On the home landing screen, the full-screen error view with a retry button appears while the remote config is still loading, so users see an error before anything has failed. Separately, when home sections are filled in or dropped, the list can update the wrong card, skip an update, or hit an index error. Loading should show no error, and section updates should stay correct.

Right now the `ResourceState.Loading` branch of the remote-config observer sets `remoteConfigFailed = true` and calls `showErrorViewWithoutLandscapeChanges` with a retry that calls `onRefresh()`. Loading is not a failure, so this branch should do nothing. The error view and the failure flag belong only to the real error branch above it. I'll leave that branch alone and let Success take over once data arrives. I still need to check whether any other code reads `remoteConfigFailed` and relied on it being set during loading.

The second problem is in the section-update loop. Before calling `notifyItemChanged(position)` or `removeAt(position)`, it checks `isValidList(dailyQuestionPosition)`. That validates the wrong index. If the MCQ card is missing, the index is -1, so the check probably fails and the real section never updates. If `position` is out of range, the check can still pass and `removeAt` throws. I'll validate `position` instead. Removing a card that sits above the MCQ card also shifts the MCQ card up by one, which leaves `dailyQuestionPosition` stale for the MCQ handling later in the loop. So I'll make it a `var` and decrement it when `position < dailyQuestionPosition`. When the MCQ index is -1, that condition can't hold for a valid position, so it stays -1.

Tests should cover three things. No error view appears during Loading. A null section is removed without touching the MCQ card. When an earlier card is removed, the MCQ card is still found and updated at its new index.